When copying to a timestamped file fails with an IOException, the error is only printed and a half-written File is still returned, so callers treat a broken copy as a success. A failed copy should leave no partial file and return null. Separately, recursive deletion should not crash on directories whose contents cannot be listed.

Right now the copy method's catch block just calls printStackTrace. The comment there says the File is still returned. So the caller gets a reference to a truncated or empty timestampedFile that looks like a good copy. I want the catch to print the trace, delete the partial file if timestampedFile is non-null, and then set it to null so the method returns null. The existing finally block that closes inputStream stays as it is. Every caller of this method probably still needs a check so it handles a null return instead of dereferencing it. A test should force an IOException partway through the copy and assert that the result is null and that no file is left at the target path.

In deleteRecursively, file.listFiles() can return null when a directory is unreadable or an I/O error occurs. The for loop would then throw a NullPointerException. I'll guard the loop with a null check and still call file.delete() afterwards. The top-level delete will probably just fail quietly in that case. A test should cover a directory whose listing returns null and check that no exception is thrown.